The stream manager's API names do not say what the values mean. The realtime subscription limit that arrives at logon is stored as "max subscriptions", and the playback limit is stored as "priority". Its two ID counters are called "realtime" and "playback", but one actually numbers groups of both kinds and the other numbers video streams. Callers have to remember these mappings, and the only guide is a comment in the logon handler. I want the accessors and counters named for what they hold, so readers and callers don't misread the limits or the IDs. Behaviour must stay the same.

Today StreamManager keeps two integers, maxSubscriptions and priority, and exposes each through a getter and a setter. The logon handler fills them from the settings message. getRealtimeMax goes into setMaxSubscriptions, and getPlaybackMax goes into setPriority. A comment there says the stream views read the realtime limit as getMaxSubscriptions and the playback limit as getPriority. The stream client controller reads them back the same way, for its column and row counts. The "priority" name has nothing to do with priority. It is the playback limit, and its javadoc describes it wrongly.

The ID counters are misleading too. nextRealtimeId feeds both createPlaybackGroup and createRealtimeGroup, so it is really a group counter. nextPlaybackId is only used when createVideoStream builds a VideoStream, so it is a stream counter. I'm renaming the fields to groupIdCounter and streamIdCounter and the methods to nextGroupId and nextStreamId.

The limits become maxRealtimeSubscriptions and maxPlaybackSubscriptions, with matching get/set pairs and javadoc. I considered keeping the old accessors as deprecated aliases. The callers I can find use the manager through the client context, though, and I'm already renaming those call sites. Extra aliases would only keep the confusion going.

The semantics must not move. Each counter still starts at 0, returns its current value as a string, and increments under the shared lock. Groups are still created inside synchronized (groups). Playback and realtime groups keep drawing from the one group sequence, and streams from their own. Merging or splitting the sequences would change which IDs the gateway sees. The setters still just store the value with no validation, so I'm not adding bounds checks here.

Other files need to change in step. The logon handler should call setMaxRealtimeSubscriptions and setMaxPlaybackSubscriptions on getStreamManager(), and the explanatory comment can go. The stream client controller's getColumnCount and getRowCount should read the new getters. That controller and the logon handler also pick up other accessor renames on the client, and the whole project still needs a search for any remaining getPriority or getMaxSubscriptions callers on the stream manager. A test should pin the limits: after logon with distinct realtime and playback maxima, getMaxRealtimeSubscriptions and getMaxPlaybackSubscriptions each return the right one. It should also check the IDs: successive playback and realtime groups share one increasing sequence starting at "0", independent of the stream ID sequence.